The buyer home screen's instrumented tests leave gaps. Nothing covers the toolbar menu's tutorial and amenities entries. Nothing covers what happens when a map search matches no place, where the user should be offered a reset to Phoenix. Nothing checks that tapping the heart on an already-favourited marker preview removes the favourite on the server. These flows need regression coverage.

The existing tests in BuyerHomeJobsTest drive the buyer screen through a small `screen` helper: click, type, find, marker and menu. b2MarkerPreviewFavouritedShowsOverTheMap opens a marker preview for PALO_VERDE and favourites it. It then switches to the favourites view and finds the $274,000 row over the map. It never checks the reverse toggle, so a heart that only ever adds would still pass. I extend that test: go back to the map through layoutListOrMap, open the same marker again, tap imageViewFavorite, and assert that favoritesOnServer() is back to `before`. Comparing against the server count, not the heart's icon state, pins down the real round trip.

I also add a b1 test. It opens mapTutorial and expects the instruction text, then searches "Nowhere Town 00000". It expects the no-match message and taps "Reset to Phoenix". It asserts that the search field reads "Phoenix,AZ" and the listing count reads "2 homes". Last, it opens selectAmenities and checks that AmenitiesSwipeFragment is shown. The "2 homes" figure depends on the seeded Phoenix data, which probably still needs a look. In ActivityBuyerTest the drawer has to be reopened on every iteration, because a row's click closes it.